Instant (zero-duration) attacks call land with no candidate list, while the update that triggers the shot has the nearby candidates available. Instant shots should land against those same candidates, so any effect that depends on them, probably splash or area damage, applies to instant hits as well.

Right now the update path counts down cooldown by delta, and once it reaches zero or below it adds INTERVAL back and calls fire(). fire() builds the shot, with a duration of distance * 1000 / SHOT_SPEED when ranged and 0 otherwise, and notifies the AttackListeners. If the duration is zero or less it calls land(shot, null) straight away; otherwise the shot goes into shots. Shots in flight presumably land later with candidates passed in, though I still need to check that path. The null is the gap: land has nothing to check other entities against for instant hits. A land that is null-tolerant probably just drops those effects.

I could change fire() to take the candidates as a parameter, but I'd rather leave its signature alone in case other code calls it. So I'll stash the candidates in a field before calling fire() and clear it to null afterwards, so no stale list survives. Any other call to fire() made outside that update will still reach land with null, as it does now. A test should pin down that a melee shot (zero duration) triggered from update lands with the same candidate list that update received, and that the field is null again after the shot fires.